Background work in the app, such as the remote config load at application start, is dispatched through app-local dispatcher wrappers instead of the standard kotlinx coroutines dispatchers. We want these launches to use the library's dispatchers directly, so threading is explicit and has one shared source.

In DiaryApplication.onCreate, the remote config load starts through CoroutineLauncher.launch with a scope built by a_2.b from IoDispatcher.io. The inline comment says that load runs on the IO dispatcher and is not awaited, so onCreate carries on at once. IoDispatcher is a small holder of our own in the dispatch package. SplashActivity's ad init follows the same pattern, while the delete-data transaction passes IoDispatcher.io to CoroutineLauncher.launch directly, next to the view model's scope. AudioPlayer's error toasts go through DispatcherHolder.dispatcher, which I am probably right to read as main.

I replace IoDispatcher.io with Dispatchers.getIO() (the Java accessor) and swap the import. Nothing else in this call changes: the RemoteConfigInitializer block, the null argument and the flag value 3 stay as they are. Before I drop the dispatch package, I still need to check for other users of IoDispatcher and DispatcherHolder in files I have not touched yet. A test should confirm that remote config still loads off the main thread and that onCreate does not block on it.